Online search results are modelled by several different classes that live in different packages and name their fields in different ways. The play, download and event-logging code each read whichever class they happen to import. All online results should use one shared track model with consistent field names. That way the action handler, the search callbacks and the event reporting agree on which id they send.

Today this handler imports `track.Track` and reads `songInfo.id` in four places. One is the "glf" reporting branch for mode 0. The others are the session events sent by the non-zero-mode branch, the online-play path and the download path. Other files in the project import their own Track from `s4` or `searchapi`. One casts results to `VideoEntity` with `path`, `folder` and `lyrics` fields. Because of this, the object stored in `AudioEntity.tag` and the one read back here may not be the same class.

I am consolidating on a single `model.Track`, a plain Java class with public fields. The identifier is `trackId` instead of `id`. Here that means switching the import and reading `songInfo.trackId` wherever the id is passed to `EventSender.sendSessionEvent` or to the "glf" event. `RemoteConfig.configSource` stays as the source argument. I am renaming the field rather than keeping an `id` alias, so every remaining reader fails to compile until it moves over, and none are missed silently.

The search callbacks have to store `model.Track` in `tag`, and they move to the renamed `onResults`. Any other code that casts `tag` to an older Track type still needs a look. A test should confirm that a Track built by the search path reaches this handler and that each event carries its `trackId` unchanged.